Several client windows look up their standard button labels (OK, Cancel, Close, Yes) through bare numeric resource IDs such as 1436228518 passed to Defs.getString. The numbers hide their meaning, are easy to mistype and are repeated across many files. These lookups should use named references to the shared Swing resources instead.

Right now GetUsernameWindow labels its two buttons with Defs.getString(1436228518) and Defs.getString(1436228510). Only the cancelBut assignment at the call site hints which one is Cancel. The same literals appear throughout the client: LeaveMessageWindow, KeepOutWindow, LoginPanel, MotdWindow, GameList, and the close buttons using 1436228514. A typo would compile fine and show the wrong label. The shared swing package already has SURes, the counterpart of the client's SCRes, so I'll use SURes.OK and SURes.CANCEL here, import it, and make the same switch in the other windows.

Behaviour should not change, as long as each SURes constant has the same value as the literal it replaces. I still need to check that in SURes. GameList also compares action commands against the Yes label, so it must use the same constant on both sides. A small test could assert that SURes.OK, CANCEL, CLOSE and YES still resolve to the expected strings.